The ManageFriendsActivity tests leak state from one test into the next. The per-account database helpers for contacts, friends, friend requests and invites outlive each test within the process. A test can therefore start with friends, requests, contacts or invites that an earlier test left behind, and pass or fail depending on test order. Every test should start and end with empty account data for both test accounts, ada and bob, so results are independent and repeatable.

Setup today resets the fake backend phone, clears the in-memory DeviceContacts list and registers the contacts provider. Teardown stops the backend and clears the debug URL properties. Neither touches the SQLite data behind ContactDbHelper, FriendDbHelper, FriendRequestDbHelper or InviteDatabaseHelper. Those are obtained via getInstance(app, account) and are probably cached singletons that persist across tests in the same process, so rows written by one test remain for the next. I want a wipe that runs in both setup and teardown. The setup pass covers a leftover from a test that crashed before teardown. The teardown pass leaves nothing behind for other test classes. In setup it must run after ada and bob are resolved, because it uses both account ids.

Instead of hard-coding table names for each helper, I query sqlite_master for user tables and delete from each one. I skip names starting with android or sqlite, so android_metadata and SQLite's internal tables stay untouched. This keeps the wipe correct if a helper adds a table later. I delete rows instead of dropping tables or deleting the database file, because the helpers stay open and expect their schema. Deleting the file under a live helper could leave it holding a stale connection. The tests that use friends, requests and invites should then pass in any order and run alone.